On 首页's 关注 page, a logged-out user sees a list of recommended users to follow. A logged-in user who follows nobody gets an empty feed instead, with nothing to act on. Such a user should see the same recommended users. Once they follow one of them, for example 厨房里的猫, the page should switch to the followed feed and show that user's posts. New accounts currently land on a dead end on this tab. A test should cover the logged-in case next to the existing logged-out one.

Today `getCareUserVideoList` in `CareUserVideoFragment` asks the presenter for recommendations only when the `HomeVideoBean` it receives is null. In every other case it calls `cutoverMode(false)` and shows the followed feed. A null result would already throw at the `videoListBean.toString()` call in the `Log.e` line, before the null check runs. A logged-in account that follows nobody probably gets a valid response whose inner list, `getData().getData()`, is simply empty. That goes down the normal branch, so the user gets a blank list and never sees anyone to follow.

The fix belongs in that same decision point. I widen the condition so that an empty followed list also triggers `mPresenter.getRecommendVideoList()`. I could handle the empty case in the view layer, or add a separate "no follows" flag from the server. But the fragment already has a recommend mode and the switch between the two modes, so reusing the existing branch keeps one path for "nothing to show from follows". I also add a short comment saying that an empty followed list means we recommend users instead.

The important edge case is paging. An empty list on a later page just means the user scrolled past the last followed post. Switching to recommendations there would be wrong, so the check only applies when `page == 1`. I'm also relying on the nested `getData()` chain being non-null whenever the bean itself is. That is probably true for this response shape, but it is worth a look at how the bean is parsed.

After the user taps `btnCare` on a recommended row, the page has to reload the followed feed. This time the first page is non-empty, so the else branch runs and `cutoverMode(false)` hides `recyclerViewRecommend` and shows `mRecyclerView`. I still need to check that the existing follow handler triggers that reload. If it doesn't, the new condition alone won't get the user from recommendations to posts.

For the tests, the logged-out test already contains the steps to open the 关注 page and find a recommended row by username. The new logged-in test needs those same steps, so I pull them into two helpers. `openRecommended` clicks the video tab and the first bottom tab, waits for the fragment under the `android:switcher` tag, and waits until the recommend list is visible with items. It then asserts that `mRecyclerView` is gone. Waiting on visibility, not just on adapter contents, matters now, because the logged-in flow first receives an empty feed and only then switches mode. `recommendedRow` lays out the RecyclerView and returns the child whose `username` text matches the given name.

The new test logs in as 13900008011, which should be an account that follows nobody, and opens the page through the helper. It clicks the follow button on 厨房里的猫's row. It then waits until the feed titles, probably read through a `titles` helper that already exists in this test class, include 新手必备的十种调料. Finally it asserts that `mRecyclerView` is visible and `recyclerViewRecommend` is gone. That pins down both halves of the behaviour: an empty first page shows recommendations, and following someone switches the page back to the feed with their posts.